The overwritten lead-attach method in LeadItemMixin carries dead state: a knot variable initialised to null and then null-checked, and a `leashed` flag that is always set true before the ternary return. This makes the method read as if it had conditional outcomes it never has. Simplify it so its real, unchanged behaviour is obvious to readers and maintainers.

Right now `method_7994` declares `leashKnotEntity` as null and `leashed` as false, then checks `leashKnotEntity == null`. That check always passes, so a knot is always fetched or created through `class_1532.method_6932`. After that `leashed` is set to true unconditionally, so the final ternary always returns `class_1269.field_5812` and `field_5811` can never come out. The comments already admit both facts. The only effect of this scaffolding is to suggest branches that don't exist.

I'll declare the knot directly from `method_6932` and return `field_5812` outright. I'll keep one comment noting that success is reported even when no mob gets moved, because that is the one thing that could surprise a reader. I'm not changing the behaviour to return `field_5811` when nothing is leashed. That would be a real semantic change, and it would also leave a freshly created knot behind with a non-success result, which is a separate decision. The search range, the entity query and the loop that reattaches player-held mobs stay the same. A test should confirm the result is still `field_5812` both with and without nearby leashed mobs, and that a knot still exists at the position afterwards.